The boost-plan test, like the other Robolectric screen tests that talk to the test backend, can end while a backend call is still in flight. A late answer then runs against the next test's screens and makes tests flaky. Each test should finish only once its calls have completed.

BackendSession already has awaitAnswers(), whose comment says a late answer would otherwise run against the next test's screens. It waits, for at most 1000 rounds of 10 ms, until the OkHttp dispatcher behind RestClient's service reports no running or queued calls. BoostPlanJobTest never calls it, so a request started by the boost flow can still be open when Robolectric clears the main looper for the next test.

The fix is an @After hook in this test class that calls BackendSession.awaitAnswers(). I am adding the same hook to the other screen tests that share this backend. A single shared base class or rule might be tidier, but a plain @After per class is small and easy to read. I am leaving the test body alone. The check this pins down is that the test can run next to the other test classes in any order, and a late boost or billing answer from this test never reaches the following test's screens.